The dialog setup code, and several other spots in the app, pass raw integers to setVisibility: 0 for visible and 8 for gone. Comments are needed just to explain what the numbers mean. Local variables also carry short, unclear names such as qRh, aDh, fWh and cIWh, and there are one-off locals that only hold a click listener. This makes the code slow to read and easy to get wrong when someone edits it. The dialog setup and the related visibility calls should be readable at a glance, with no change to how any dialog or view behaves.

DialogActionSetup.setup switches on its kind k. Case 0 casts the binding to MessageDialogBinding and sets the help image. Cases 1 and 2 and the default cast to the message, forget-password and info bindings. Each of those shows a close control by calling setVisibility(0) and then attaches a DialogDismissClick with kind 0, 1 or 2. The locals have cryptic names, and one comment starts by saying that 0 is View.VISIBLE. Each listener is stored in a throwaway variable (dDC, ddc, ddC) that differ only by case, and that is easy to mix up.

I'll import android.view.View and use View.VISIBLE, so the number no longer needs explaining and the comment can shrink to what the close button actually does. I'll rename the bindings to helpBinding, messageBinding, forgetPwdBinding and infoBinding, and pass each new DialogDismissClick straight into setOnClickListener. I could leave the literals alone and keep the comments, but that repeats the meaning in two places. The constants already carry it. The kinds passed to DialogDismissClick stay 0, 1 and 2 per case, and the comment about kinds 0 to 2 dismissing only while showing stays as written.

The same literal pattern shows up elsewhere, so I'll apply the same treatment there. That covers DialogTextSetup's actors and director rows, MultiTextWatcher and ResultObserver for the live-channel search panes, DialogSetupDispatcher's close icons, VerifyCodeTimer's submit button, and DispatchTask's empty view. Each of those files needs the View import. The ternaries must keep their exact polarity. In ResultObserver a non-empty list is VISIBLE and otherwise GONE. In DispatchTask non-empty items mean GONE and empty means VISIBLE. Any comment that cites the number 8 should drop it.

Since View.VISIBLE is 0 and View.GONE is 8, behaviour should be identical. A test should check that each dialog kind still shows its close control and dismisses through the right DialogDismissClick kind. It should also check that the empty and non-empty branches still toggle the same views.